The navigation and playback code is full of bare numbers for menu rows and playing-list keys. Rows 0, 9 and 13 are section titles, key 1 is home, 12 is the top-months screen, 17 is search, 18 is the loop bound, and 30 to 41 are the twelve month tabs. These numbers repeat across the main and base activities and the top-month fragments, so moving a menu row means hunting down every copy, and one missed copy quietly breaks playback or navigation. Give these positions shared names so they are defined once, without changing any behaviour.

Right now MainActivity treats menu positions and playing-list keys as literal integers. The drawer click handler ignores positions 0, 9 and 13 because those rows are section titles. getNextSong and getPrevSong send any currentPlayingFragment from 30 to 41 to the fragment stored at key 12. onCreate opens key 1. resetFragmentAdapter runs keys 0 through 17 with the bound 18 and resets every fragment except the one that is playing. The same numbers appear in BaseActivity, which builds the SparseArray and opens search at 17 and home at 1, in TopMonthsFragment, which maps 30 to 41 onto month indexes 0 to 11, and in TopMonthChildFragment, which turns "01" to "12" into 30 to 41 and returns category 103. Each file has its own copy, and a comment is the only thing that ties them together.

The real issue is that the copies have to stay in sync. If a child fragment reported a month key that MainActivity did not treat as a month, next and previous would fall into the general SparseArray lookup and probably return null. So I want one Consts class in the util package that holds every position: the section titles, home, each category, top months and the twelve month keys, top listen and top download, favorite and downloaded, setting, search, a maximum, and the top-months category id. Every file then uses those names. An enum might seem the obvious choice, but switch case labels and SparseArray keys need plain ints, and the values are compared with mCurrentPosFragment and currentPlayingFragment, which are ints. So static final int constants are the smallest change, and the switch statements keep compiling because the values are compile-time constants.

Keeping behaviour unchanged matters most here. Each constant must hold exactly the number it replaces. POS_MENU_MAX has to be 18 so that resetFragmentAdapter still covers keys 0 to 17 and nothing more. The month keys stay 30 to 41 and POS_MENU_TOP_MONTHS stays 12. The quirk the comment describes also stays: when a month key is playing, the loop never equals it, so the top-months fragment at 12 still gets reset. I am rewording that comment so it no longer quotes numbers that could go stale. currentPlayingFragment may also be saved or broadcast somewhere outside these files, which is one more reason the values must not move. That still needs a look.

TopMonthsFragment's doc comment assumes the month keys are consecutive. Its doc comment says "30 + n" maps to index n, but its switch lists each month on its own, so only that comment needs the twelve constants in order. I am defining them as explicit numbers rather than as offsets, so the values are plain to read.

Besides MainActivity, I have to update BaseActivity's fragment registration, its search callback and its back handling, both top-month fragments, and add the imports. Other files may still contain literal positions. I will search for showFragment calls and getPosition overrides in the category fragments, because those probably return the same numbers.

A test should check that every constant equals its old literal, with the maximum at 18 and the months at 30 to 41. It should check that each month string in TopMonthChildFragment.getPosition leads, through MainActivity.getNextSong and getPrevSong, to the top-months fragment and the right tab index. It should also check that clicking a section-title row does nothing and that the app still opens on home.